AdConfig is hard to read and easy to break. Its public methods take parameters named str, str2, i and mContext, so callers cannot tell which argument is the preference key, which is the stored value and which is the fallback. getUpdateInfo loads its fallback text by a raw numeric resource id. That id stops pointing at the right string, or at any string, as soon as the resources are rebuilt. I want the parameter names to say what each argument means, and the fallback text referenced by name. Behaviour must not change for any caller.

AdConfig keeps ad settings in the "sp_ad_config" preferences and update text in "sp_update". shouldShowAd reads an int through getAdConfigIntOrDefault and returns false when it is 0. getAdConfigInt falls back to 0. getAdConfigIntOrDefault returns its third argument when the value is missing, empty or not parsable. saveUpdateValue skips empty keys or values, and saveAdId skips nulls. Each of these takes parameters called str, str2, i, and mContext or context, with no link between name and meaning. getUpdateInfo falls back to getString(2131820849). That literal only works while the generated resource table keeps that exact number, and a new resource build can quietly shift it. It also tells a reader nothing about which text appears.

My fix is to rename parameters in place: context, key, value and defaultValue. I keep the method names and signatures as they are, so callers in other files need no edits. For the string, I import the app's R class and use R.string.call_content_text. I want to confirm that this is the string the number currently resolves to, because the fallback text users see must stay the same. Holding the literal and adding a comment would leave the same fragility, so I don't do that. Lint and the compiler will then catch a missing or renamed resource.

The same cleanup runs through related files. In ProxyUtils.hasFlag, a parameter misnamed defaultValue becomes flag. The PrefUtils getters with a "2" suffix get clearer names: getInt2 becomes getIntWithDefault, and getString2, getLong2 and getBoolean2 lose the suffix. UpdateDialogUtils.showRateDialog becomes showUpdateDialog. That leaves an unneeded cast in the same method that can go. LifecycleCallbackRunnable has a capitalised parameter and a redundant local to fix. CallBackActivityCall compares AM_PM against Calendar.AM instead of 0, and its calls to getInt2 need updating, as do the tests that use the renamed PrefUtils methods. Every other caller of the renamed methods still needs a search.

Nothing in AdConfig changes behaviour, so the tests should keep its edge cases fixed in place. getAdConfigIntOrDefault must return the given default for a missing, empty or non-numeric value. getAdConfigInt must return 0 in those cases. saveUpdateValue must not overwrite an existing value with an empty one. getUpdateInfo must return the call_content_text string when nothing non-empty is saved under key_update_info. The existing CallBackActivityCall and ThemesListHelper tests also have to pass against the renamed PrefUtils methods.